The progress dialog in DeerStoreFragment is typed as an opaque single-letter class imported from d.b.a. Across the app, the same dialog code is hard to read and maintain. I want this fragment to use the readable MaterialDialog type, the same one used in the other screens, so the code reads consistently.

In this fragment, the only tie to the cryptic dialog class is the `import d.b.a.g` line and the nullable `progressDialog: g?` property. The other screens, such as CropUserPicActivity, AllSubscriptionCasulFragment2, WxBillingActivity and UserInfoActivity, are moving to `com.afollestad.materialdialogs.MaterialDialog`. There, builder calls like `g.a(...)`, `.a(...)`, `.g(true, 0)`, `a0 = false` and `.h()` become Builder, content, progress, progressIndeterminateStyle and show. If this fragment keeps `g`, it stays out of step with the rest. Any code that assigns a MaterialDialog to this property would also fail to compile.

Here I only need to swap the import and the property type. I still need to check whether this fragment builds or shows `progressDialog` anywhere else. If it does, those calls must use the same readable Builder methods. A quick check is that the fragment compiles and its progress dialog still shows and dismisses as before.